The "Clear history" dialog on the chat draft screen is a hand-built copy that no longer matches the rest of the app. Its title is the generic "Очистить историю?" and does not name the person. Its confirm button calls the repository's favourite toggle instead of clearing messages, so the history probably is not hidden at all. The clear ("×") button in the search field is also a separate local copy.

Both should behave exactly like the app's shared chat dialog and search field. The title should read "Очистить историю с <name>?", confirming should hide the messages for me (or for both sides in a one-to-one chat), and the search clear button should look and act the same everywhere.

Right now `ChatDraftScreen` builds the clear-history `AlertDialog` itself. It splits the `clearFor` value "title\u0001nick" into a title and a nick and looks the chat up in `chats`. If the chat is missing, or is neither a group nor a channel, it treats the chat as personal. It then keeps its own `forBoth` flag and a throwaway `Conversation(nick)` state for `ClearChatSection`. The confirm button closes the dialog and launches `viewModel.repository.setFavorite(nick, personal && forBoth.value)`. That is a favourite toggle, not a clear, which is probably why `clearHistoryForMeOrForBoth` cannot see the messages' `hiddenFor` change. The title comes from `ChatIconContent.CLEAR_HISTORY_QUESTION_CONTENT`, so it never names the other person.

I could patch the wrong call in place, but then this screen would still have its own copy of the title, the body, the "for both" handling and the button labels, and it would drift again. The app already has shared composable lambdas for this dialog. I'll use them here: `CallComposeContent(3, chat)` for the title, `SettingsScreenLambda(chat, 0, forBoth)` for the body with the "for both" checkbox, `ChatScreenLambda(viewModel, chat, forBoth, clearFor, 0)` for the confirm button, and `MenuContent(3)` for the cancel label. The confirm lambda takes `clearFor`, so it probably closes the dialog itself as well as doing the clear; I should check that. The shared lambdas take `forBoth` as a `MutableState<Any?>`, so the local state has to be declared that way, still keyed on `target` so it resets for each new chat.

One edge case changes on purpose. The dialog now opens only when a chat with that nick is in `chats`. Before, a missing chat fell back to a "personal" dialog that could not do anything useful, and the shared lambdas need a real chat object. If the chat disappears while the dialog is open, the dialog just goes away and `clearFor` keeps its value. I need to confirm that nothing else relies on `clearFor` being reset in that case. The group/channel check also moves inside the shared body and confirm lambdas, so I no longer compute `personal` here.

The search field gets the same treatment. Its trailing icon becomes `SettingsScreenLambda(query, 1, viewModel::reset)`. I expect that to return no icon when `query` is empty and a close button that calls `reset` otherwise, like the removed block did. I should check that the shared variant really hides the icon when the query is empty and uses the same "Очистить" description.

The remaining cleanup follows from that. The imports for `Icons.Filled.Close`, `Conversation`, `ChatIconContent`, `ClearChatSection` and `DialogButtons` become unused and go. `ChatSingletons.actionButtonLabel` currently points at `DialogButtons.CLEAR_BUTTON`. It should become a typed `@Composable RowScope.() -> Unit` that renders `MenuContent(2)`, so chat2 stops depending on the old dialog buttons and the confirm label comes from the same place as the cancel label.

For the test, `HomeTest.clearHistoryForMeOrForBoth` should wait for the personalised title, `t("Очистить историю с %s?")` formatted with `benName`, instead of the generic question. It then taps "Очистить" and checks that "morning from ben" disappears and that the server's message has `hiddenFor` equal to just me. That last check is what proves the confirm button now really clears history. It would also be worth covering the "for both" path, with `hiddenFor` holding both participants, if that test is not already there.